The main screen activity can't be read or maintained against the support library and our own ad/helper class. It extends and calls classes and methods with unclear one-letter names (android.support.v7.a.b, f(), g(), a(), c()), and it calls helper members (start, showOtherAppsDefault) that no longer match what the rest of the app uses. The activity should use the normal, readable support-library API and the current helper API. Behaviour must stay exactly the same: pane layout, back-stack handling, up-arrow visibility, interstitial ad calls and the "other apps" menu item.

Right now MainScreenActivity extends android.support.v7.a.b and does all fragment and action-bar work through one-letter calls. f() returns the fragment manager. f().a() begins a transaction, .a(id, fragment) replaces, .a("") adds to the back stack and a trailing .a() commits. f().c() is the back-stack count, f().b() pops once, and f().a(null, 1) pops everything. g().a(bool) toggles the home-as-up arrow. showFragment takes an android.support.v4.a.h. None of this says what it does, and the other classes are moving to the real names: SettingsFragment extends android.support.v4.app.Fragment, and AppHelper holds a FragmentActivity and shows dialogs through getSupportFragmentManager(). So this activity has to match them or the types won't line up.

I'll map each call to its readable equivalent and change nothing else. The base class becomes AppCompatActivity. f() becomes getSupportFragmentManager(), and the transaction chain becomes beginTransaction().replace(...).addToBackStack("").commit(). The count becomes getBackStackEntryCount(), and the single pop becomes popBackStack(). For the full pop, the literal 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the android.support.v4.app.FragmentManager import. g().a(...) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(...). The showFragment parameter becomes android.support.v4.app.Fragment. I won't restructure things, for example by folding the two replace branches into one container-id variable. The aim is a rename with identical behaviour, and a one-to-one mapping is easiest to check.

The helper calls have to follow the names the other callers now use. SettingsFragment and ClipsListFragment call applyLanguage(), prefs, editor, logEvent and checkInternet. In onCreate the adsManager call that runs before super.onCreate becomes applyLanguage(). It has to stay ahead of super.onCreate and setContentView, because the views and fragments built afterwards read the static adsManager and should inflate with the chosen language. The menu check reads AppConfig's default for the "show other apps" preference. That field is now showOtherApps, so the fallback in prefs.getBoolean uses it. I should still confirm that AppConfig and AdController really expose these names with the same meaning.

The edge cases are all about keeping the back-stack logic exact. In onBackPressed, a count of exactly 1 hides the up arrow before popping. Any count above 0 shows interstitial 2 and calls super. A count of 0 never reaches super and takes the other branch. The home item hides the arrow, pops inclusively and shows ad 2. showFragment pops inclusively when index is -1, always enables the up arrow, and puts the fragment in lLDetail when screenSize > 4 and detailLayout exists, otherwise in lLMaster. While I'm there, the loop in showFragment uses i > index starting at 0, so it doesn't look like it pops anything for non-negative indexes. That needs its own look rather than being folded into this rename. I'll update the onBackPressed comment so it describes the count in words instead of f().c() and g().a(false).

Beyond this file, every caller of showFragment must now pass support Fragment subclasses. SettingsFragment already does, but other fragments such as VideoBackgroundFragment and ClipsListFragment's base class probably need checking. Anything else that calls f() or g() on this activity has to move to the readable methods too.

A test should pin down the behaviour, not the names. On a single-pane layout, showFragment should put the fragment in the master pane, add one back-stack entry and show the up arrow. On a two-pane layout it should go to the detail pane. Pressing back with one entry should hide the up arrow and pop. Pressing back with zero entries should not finish via super. The home item should clear the stack inclusively. The third menu item should be hidden when the stored "show other apps" preference, or its AppConfig default, is false.